The local store for chat groups (the GROUP_INFO rows) keeps only a group's id, its name and a muted state. It cannot keep who is in a group, the group's picture or whether the current user manages it. So group screens cannot show members, a photo or admin-only actions without fetching them again every time. These details should be saved with each group and read back exactly as written. A row that never had them set should still load cleanly. Existing uses of the group id, name and muted state must keep working.

Today the DAO for Group knows four properties: id at ordinal 0, groupId at 1, groupName at 2 and state at 3. The create statement makes matching columns, with STATE last. bindValues puts state at statement position 4. readEntity and the in-place readEntity both take state from cursor offset 3. To store members, a photo and an admin flag, I need three more columns. The Group entity already has them, with a seven-argument constructor. The DAO has to match it exactly.

I want to put MEMBERS, PHOTO and ADMIN between GROUP_NAME and STATE, not append them after STATE. That way the column order follows the entity's constructor order, which readEntity depends on. The cost is that STATE moves to ordinal 6 and bind position 7. Every place that touches state then has to shift together: the Property declaration, the CREATE TABLE order, the bind index, and both cursor reads. If I miss any one of them, reads and writes of the muted flag fall out of step.

Members and photo are plain TEXT, bound only when not null, just like the other strings. Admin is an INTEGER column, read with getInt and bound with bindLong. There is one nuance here. Group.getAdmin returns a primitive int and gives 0 when the field is null. So the null check in bindValues never skips it, and a group whose admin was never set is written as 0, not NULL. Per the entity's doc, admin is 1 when the user manages the group, so 0 still reads as "not admin". Still, once a row is saved it cannot keep admin as null. On read, a NULL column gives a null Integer, and getAdmin turns that into 0 again.

Changing the CREATE TABLE text only affects fresh databases. Installs that already have the group table will lack the three columns, and reads at offsets 3 to 6 would then be wrong. So I still need to look at how the schema version and the open helper's upgrade path deal with that. Probably the schema version has to be raised along with this. The User DAO is gaining columns in the same pass, and it faces the same concern. Callers that build Group through the old four-argument constructor also need checking. Members is a comma-joined list of person ids, and StringFunction.stringToArray splits it back.

A test should insert a Group with every field set, including admin 1 and state "1", load it back, and check that each value comes back in the right field. In particular, state must not end up in members or admin. A second case should save a group with members, photo and admin left null, then check that it loads with null members and photo and getAdmin returning 0. Updating an existing row through the in-place readEntity should also keep state correct.